Two different types are both called BaseTrack. One is the generic track-builder base class in the totpinapp tracking package. The other is the enrollment event type in enrollment.tracking. Because of the clash, files import one of them under aliases such as EnrollmentTrack, CollTrackEvent, TrackBuilder or BaseTrackSender, and the aliases differ from file to file. The builder base class should get a name that says what it is. Call sites should then use both types under their plain names, with no aliases.

Right now the totpinapp tracking base class is named BaseTrack, and it is generic over an event type and a builder type. Its subclasses include EnrollmentTrackSender and CodeTrackBuilder. The enrollment event type in enrollment.tracking is also named BaseTrack. Any file that needs both has to alias one of them, and each file has chosen its own alias. In EnrollmentTokenViewModel the constructor parameter reads BaseTrack<EnrollmentTrack, EnrollmentTrackSender>, which makes it look as if the builder is the track. Renaming the builder base class to BaseTrackBuilder fixes the clash at its source. Renaming the event type instead would not help, because the builder name would still suggest it is an event.

The view model then imports BaseTrackBuilder and the plain enrollment.tracking.BaseTrack, drops the EnrollmentTrack alias, and types trackBuilder as BaseTrackBuilder<BaseTrack, EnrollmentTrackSender>. The same edit has to go into the factory holder, QrEnrollmentViewModel, QrErrorViewModel, QrEnrollmentSuccessActivity, QrNativeCamActivity and CodeProvider. It also has to go into the subclass declarations of EnrollmentTrackSender and CodeTrackBuilder, and the class file has to be renamed. Test fakes or mocks that name the old class probably need the same change. Behaviour does not change. Existing tracking tests should compile and pass unchanged, which confirms the rename is purely structural.